The DI provider classes still depend on opaque helper names, `g.a.a` as the provider interface and `d.i.c.z.h0.l` for null checks. Readers can't tell what these contracts are. The providers should use the standard injection provider interface and the usual not-null-from-provides check, with behaviour unchanged.

Right now `MyApplicationProvider` implements an interface called `a` from `g.a.a`. Its `get()` reads `module.application`, passes the value to `h0.l` and returns it. The class comment says the value is checked on every call, so `h0.l` is probably a null check, but both names are unclear. I'll switch the class to `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. The field, the constructor and the return value stay as they are.

This can't be done for this file alone. `DaggerAppComponent` wraps this provider with `DoubleCheck.provider`, and the sibling factories (`PreferencesProvider`, `ContextCacheFactory` and others) take `Provider<Context>`-style arguments. They all need the same move, or the types won't line up. I still need to check that the unshown factories get the same treatment. A test should confirm that `get()` returns the module's application and still throws when `module.application` is null.